The map window decides which of its three tabs is active (the current level's map, the world map, the home map) by reading a global shared setting rather than its own state. Anything else that touches that shared value can make the map draw, hit-test or close on the wrong tab, or index a layer that was never created. The map window should track its own tab so it behaves the same whatever other screens do. It also has to keep working with the base option-list class, whose click handler and some inherited fields now have new names.

Today every decision about the active tab in MapPanel goes through `Config.selected`. That covers title placement in paint, which layer `drawChild` renders, how map labels are clamped, whether a click walks the player or switches worlds, which click regions `createItems` builds, how the image source window is clamped, the fade on type 15 templates, the tick countdown that closes the panel, and the `previous` value in `selectItem`. `Config.selected` is a single static, so the map's tab is really global. Any other option list or settings code that writes it moves the map to another tab, or to an index where `layers` holds nothing. Several paths then index `layers[...]` without a null check: the title code, the `drawChild` call at the top of paint, and the label-clamping code.

The option list already holds its selection in its own `items` model, and `count` on that model is the selected index. The fix is to read `this.items.count` everywhere the map now reads `Config.selected`. I could keep a separate tab field in MapPanel, but then it would have to stay in sync with `super.selectItem`, and that is the same kind of duplicated state that causes the bug. Reading the inherited model means `selectItem(tab)` in the base class is the only writer. The order in `selectItem` matters: `previous` has to be read before `super.selectItem(tab)` runs. Otherwise the later check can never see a real tab change, and `pendingPhase` and `lastPhase` would stop being set.

`createItems` has a trap. It declares a local `Vector items`, which shadows the field, so every use there must say `this.items.count` explicitly. A bare `items.count` would refer to the Vector. I'll write `this.` in the other methods too, so the same code reads the same way everywhere.

The base class has also renamed things that this file relies on. The click hook `handleClick` is now `handleEvent`, so both the override and the `super` call have to move. Otherwise the `@Override` annotation fails to compile and, worse, a stale method would quietly stop receiving clicks. ShopDialog likewise moves its `onClick` override to `handleEvent`. The inherited `activeMenu` is now `children`, and the tick code checks its `activeIndex` to decide whether tab 0 should follow the player. The constructor's `blocking = false` becomes `hasFooter = false`, which matches what OptionsScreen3 and ShopDialog now set. I'll also update the class comment so it says the tab comes from `items.count`.

Behaviour should not change otherwise. The existing null guards on `layers[...]` stay, as do the tab 2 to tab 1 switch through `selectItem(1)` when the countdown ends and the tab 0 follow logic that depends on `moveDelay`. One branch in tick compares the tab to `getItemCount()`, which looks odd, but I'm only swapping where the tab value comes from, not what it is compared with. The menu placement still uses `layers[0]`, so it still relies on tab 0's panel existing.

A test should open the map, change `Config.selected` from outside, and check that the drawn layer, the click regions and the click outcome all still follow the panel's own selected tab. It should check that `selectItem` with a new tab sets `pendingPhase` and `selectItem` with the same tab does not. It should check that a click on a tab 2 node, once the countdown ends, lands on tab 1 showing the chosen world. Finally, it should dispatch through `handleEvent` and confirm that a click on tab 0 sets the 10-tick `moveDelay`.